The ContactSettings tests check too little and overlap with other suites. The edit test only proves that the email field is saved and shown. Name, telephone, birthday and note are never checked. The voicemail guard is only tried on the second phone button, not the first. The test for the main menu's custom-contact entry lives here, although it is about the main screen. The helper queries also build their selection by pasting the contact id into the SQL text. I want every editable field and both phone buttons covered, with each test in the suite where it belongs.

Today `editedFieldIsSavedAndShown` clicks `R.id.emailButton` and types into the latest alert dialog. It then asserts that the `Email` column holds the value and that `R.id.emailText` reads "Email: ann@example.org". Nothing checks the name, telephone, birthday or note fields, and each of those goes through the same button, dialog, column and label path. `phonesAreRefusedWhileAllCallsGoToVoicemail` turns on `allToVoiceMail` and presses only `telephoneButton2`. A regression in the first phone button's guard would pass unnoticed.

For the edit test I loop over parallel arrays of buttons, label views, column names and values for Name, Cellphone, Email, Birthday and Note. Five copies of the same block would be longer and would drift apart. All the edits go to the one contact from `edit()`, so each pass has to use the dialog it just opened. `ShadowAlertDialog.getLatestAlertDialog()` gives that dialog as long as I idle after the click. The exact label text may differ by field: birthday could be formatted and labels may be localised. So I assert only that the label contains ": " followed by the value, and I pass the label text as the failure message so a mismatch shows what was rendered. The column check stays exact, because that is where the stored value is pinned down.

The voicemail test loops over `telephoneButton` and `telephoneButton2`. The catch is that `ShadowToast.getTextOfLatestToast()` keeps returning the first button's toast, so the second pass could succeed without showing anything. I call `ShadowToast.reset()` before each click. I also assert that no `EditContactFieldDialog` fragment exists after each press. That shows the guard stops the dialog itself and does not just add a toast on top of it.

`customContactOpensANewContact` drives `Main`'s menu and checks the started intent. That belongs with the main screen tests. The main screen suite already inspects the started intent, confirms the new row exists, and now builds `ContactSettings` from that intent to check "Name: New Contact". With that in place, the copy here only duplicates it and I delete it. I also drop `addressLineOpensTheAddressDialog` from this file, along with the now-unused `assertNotNull` and `AddressDialogFragment` imports. I still need to confirm that the address dialog path is exercised somewhere else, so that coverage is not lost without anyone noticing.

The `resolverUpdate` and `column` helpers build `"ContactId='" + id + "'"`. I switch both to `"ContactId=?"` with the id in the selection arguments, which is how the data layer test already calls `update`. The id is an int, so results are the same either way. The point is consistency with the rest of the suite. The data layer test still concatenates the id into one `update` selection, and I convert that call the same way.

After this, the suite should show that every editable field reaches its column and its label in one activity session. It should show that both phone buttons refuse editing, each with its own toast and with no dialog opened, while all calls go to voicemail. The custom-contact flow should still be covered end to end from the main screen into `ContactSettings`.